When the splash screen finishes, it always opens the home menu, even when nobody is signed in. That menu then lacks the user's identity, token and warehouse. The splash should instead open the menu for the signed-in user, and open the sign-in screen when no one is signed in.

Today, once the delay has run out and the app is ready (message 3 with isTimeOut and isOpen both set), WelcomeActivity starts MainActivity with a bare Intent and then finishes. MainActivity probably needs the uid, token, user name and warehouse code as extras, so the bare intent opens it without them. The fix is to branch at that point. I read the user from getUser_2(), and if BaseApplication.get().isLogin() is true, I start MainActivity through its launch helper with those four values. Otherwise I call LoginActivity.launch. I use the launch helpers rather than filling in extras by hand, so the extra keys stay in one place. The finish() afterwards stays the same.

I still need to check that isLogin() and getUser_2() agree, so that a logged-in state never comes with a null user. The MainActivity import also has to point at the sortingcenter package. A Robolectric test should grant the permissions, run the splash and idle the main looper for about a second. It should then assert that the activity is finishing and check which activity started next. With a signed-in user, that is MainActivity carrying the uId and uWarehouse extras. Without one, it is LoginActivity.